The join-room screens check for error code 102 in several failure callbacks to decide whether to close the screen. These are course info, safe-key update and user info, in both the native and the web join activities. The number is written inline each time with no name explaining what it means. That makes the checks hard to read and easy to let drift apart. Every check should refer to the same named meaning of this expiry code, and behaviour should not change.

In JoinRoomActivity, getCourseInfoFailed, onUpdateSafeKeyFailed and getUserInfoFailed each compare errorInfoBean.getErrno() to the bare literal 102 and call finish() when it matches. JoinWebRoomActivity repeats the same three checks. The comments say that "code 102 closes the screen" but never say what 102 means. Six copies of the same magic number make it easy to miss one if the server code ever changes. I'll replace each literal with a named constant, Constant.EXPIRES, which I need to add or confirm in Constant with the value 102. Keeping it in the shared Constant class, rather than as a private field in each activity, keeps the two activities in step. I'm not folding the checks into a shared helper, because the callbacks differ around the check: the toast order and the flag resets vary.

Behaviour must stay the same. After finish() the toast still shows in the course-info and user-info paths, and isGetUserInfoSuccess is still set to false in the safe-key path. The comments that mention "code 102" may be worth rewording to name the expiry meaning. A test should confirm that errno 102 still triggers finish() in all six callbacks and that other codes do not.